When the speed test cannot reach the network, it fails silently. The exception is swallowed, the list and average text update as usual, and the user gets no hint that the measurement didn't happen. A brief on-screen message should say there was a connection error, so users know to check their connection instead of trusting an empty or stale result.

In SpeedTestTask, the background work catches any Exception with an empty block. Only the finally block runs after that, closing the streams. So onPostExecute runs the same way whether or not the download worked: it calls fragment.updateAverageText and hands the list to speedAdapter. Nothing reaches the UI about the failure. I can't show a toast from the catch block because that runs off the UI thread, so I'll record the failure in a boolean field, failed, and check it in onPostExecute, which runs on the main thread.

For the message I'll use the project's BestToast.showToast with context, a string resource R.string.connectionerror, and Toast.LENGTH_SHORT. That resource probably doesn't exist yet, so it needs adding to the strings file. I'll still let updateAverageText and setItems run on failure, so any earlier records stay visible. Because the catch is broad, any exception in that try block will now show the connection message, not only network errors. A test should check that a forced download failure shows the toast once and a successful run shows none.